Our listener code calls a project-local Kotlin intrinsics wrapper, and different files import it from different packages. We want these call sites to use the Kotlin runtime's own `Intrinsics` class instead. That gives one consistent dependency with known semantics, rather than scattered look-alike helpers.

`AltitudeClickListener` imports `intrinsics.KotlinIntrinsics` and uses its `areEqual` to test whether `altitudeData`'s `locationName` is exactly "". Other files import a same-named class from `runtime` instead. So the same helper name points to different packages, and each wrapper has to be trusted to match Kotlin's behaviour. I would rather depend on `kotlin.jvm.internal.Intrinsics` directly. I am not writing yet another shared wrapper, because that adds one more class to keep in step. Here the swap touches only the import and the one `areEqual` call.

The real risk is the semantics. Kotlin's `areEqual` is null-safe: a null first argument equals only null. I still need to check that the local helper behaved the same way. If it did, nothing changes: a null `altitudeData` gives null, not "", so that case skips the toast check and saving still starts. Blank names also pass.

A test should pin down three cases: an exactly empty name takes the rejection path, a blank name does not, and a null `altitudeData` does not. Other files need the same switch. Any leftover calls such as `KotlinIntrinsics.debugLog` still need a separate look.